The import/export screen carries dead weight. exportPackages and importPackages each build a ProgressDialog that is never shown or dismissed. The export list is named deserializedArray even though it is about to be serialized. onCreate copies the "importexport" extra through a throwaway string before storing it in mode. I want this tidied so the code reads honestly, and so no one thinks a progress indicator exists when none is ever displayed. Behaviour, the result extras and the file format should stay exactly as they are.

Right now exportPackages creates a ProgressDialog against the activity and never calls show or dismiss on it. importPackages does the same. So the dialog is just an unused object, and it keeps the ProgressDialog import alive for nothing. In export, the PackageNameList that gets filled from appState.listPackageStates(false) and handed to xmlPersister.write is called deserializedArray. That name says the opposite of what the method does. In onCreate, the "importexport" extra goes into a local initialised to "" and is then copied into mode.

I'm removing both dialog lines and the import rather than wiring the dialog up. Showing a real progress indicator is a separate feature, and ProgressDialog is deprecated anyway. I'm renaming the list to packageList. In onCreate I assign extras.getString("importexport") straight into mode. The edge case there is that the local's "" default never reached mode. mode only changed when extras was non-null, so dropping the local changes nothing about what mode ends up holding. If the extra is missing but extras exist, mode still receives null, as before.

Nothing outside these methods should be affected. The rename is local, and the dialogs were never referenced elsewhere, though I'll grep for ProgressDialog to be sure. A test should pin down the unchanged behaviour. Export should still throw an IOException with "No disabled packages to export" when the list is empty. It should still return "totalpackage" and "path" in the result intent. Mode should still be driven by the "importexport" extra.